The certification calls in CertificationApi pass arguments under names that no longer match the AllApiService methods, which now use `id` and `mainThemeId`. So the module does not compile. The three certification requests need to line up with the current service signatures and keep sending the same values.

CertificationApi has three methods: getCertificationInfo, getCertificationSample and applyCertification. Each calls the service with named arguments userId, version and codePageId. The AllApiService interface now names these parameters `id` and `mainThemeId`. The interface shows at least one endpoint taking `@Query("main_theme_id") mainThemeId: Int`, and the certification calls probably match it. Because Kotlin named arguments have to match the declared parameter names, these calls no longer resolve.

The fix is to rename the named arguments at the call sites. I'll pass user.id as `id` and codePageId as `mainThemeId`, and leave version at 268. I'm not renaming the interface back, because the attendance and home-card callers have moved to `id` too, so the new names are already used by other callers. The local parameter stays codePageId so this class's callers are untouched. The checks for "user_certification" and the ApiNoResponseException paths stay as they are. A test should verify that each call sends the user id and the theme id to the right query parameters.